When I move a delivery's end date from the home tile and then come back to the home screen, My Diet still shows the old diet period. The pager should show the updated period once home is in front again, so what users see matches their order.

Right now the diet pager's FragmentStateAdapter keys each page by diets[position].orderDietId, and containsItem checks for that same id. When a delivery moves, the diet keeps its orderDietId, so the adapter sees the same item ids. It keeps the existing DietInfoFragment, which was built from the old diet object through getInstance, and the new period never shows up. The fix is to key each page by what it shows. I plan to use the diet's hashCode as the item id and in containsItem. If the diet type is a data class, probably the case, then any field change such as the period gives a new id, and the adapter builds a fresh fragment. An unchanged diet keeps its page. I could instead force a full notifyDataSetChanged with new ids, but content keys keep stable pages where nothing changed.

A hash collision between two different diets could make them share an id, but that is unlikely. I still need to check that the diet class's equality covers the period fields. The test should log in, cancel or move a delivery to the last offered date, then cycle home through pause/stop/restart/resume. It should assert that dietPeriod ends with the new date.